The test class comments describe themselves by issue numbers: "Issue 7", "issue 8's More sheet", and similar tags in the other suites. A reader without that issue list cannot decode them. Each comment should say in plain words what the suite covers, with no issue references.

DashboardShellTest's class Javadoc opens with "Issue 7:". The Javadoc on moreSheetListsEntriesAndRowsAnEntryLoadsAndClosesLogOutRunsTheLogout says issue 7's menu sheet is issue 8's More sheet, "one test for both jobs." Those numbers only mean something next to a tracker, and they go stale once the work is done. The same pattern sits in MoreSheetRemindersTest, FirstRunTest, WebShellTest, AnchoredDragStateTest and PageRequestsTest, so I'm cleaning all of them in one pass.

For the class comment I'll keep the description and drop the prefix, so it reads "The dashboard around the WebView, driven from MainActivity with the WebView's page events." The method comment only makes sense as issue bookkeeping, so it becomes a plain statement that the dashboard's menu sheet is the More sheet. Nothing in the test bodies changes. Only comments change, so no new test is needed; the suites should simply compile and run as before.